In the blur level editor, the level the user picks can be lost before they confirm it. Once a blur run starts, the pending choice is dropped, so tapping done or back no longer sees what was picked. The analytics for the done button also report a meaningless level. The chosen level should survive until the user confirms or cancels the edit, and the reported level should be the one that applies.

Right now `consumePendingLevel` returns the pending level, or `defaultBlurLevel` if none is set, and clears the pending level as a side effect. Any blur run started from the level buttons therefore wipes the user's choice mid-edit. The done handler, and whatever logic there reads `hasPendingLevel`/`pendingBlurLevel`, then works on a cleared value. The done case also calls `clearPendingLevel()` before logging `pendingBlurLevel + 1`, so analytics always record the cleared value. I'll make `consumePendingLevel` a pure read and clear the pending level only where the edit ends. Done already clears it. The back path does not yet, so it needs a `clearPendingLevel()` before `hideLevelEdit()`. That way a cancelled edit doesn't leave a stale pending level behind. For the done log I'll use `defaultBlurLevel + 1`, which is probably the level the done path has just committed. I should confirm that.

In the blur completion callback, `reportBlurResult()` should run before `onBlurFinished(succeeded)`. `onBlurFinished` probably changes state that the report reads, such as the level or timing, or it may start another run. A test should cover several things: pick a level, let the blur finish, press done, and check that the result matches that level. Pressing back should restore the previous result and leave no pending level.